The queuing screens are littered with bare integer literals where Android constants belong. The code calls setVisibility(0) to show views, setCacheColorHint(0) on list views, compares key codes against 84 and opens preferences with mode 0. A reader has to know, or trust a comment, that 0 means visible, transparent or private. These magic numbers make the back-navigation and list setup code hard to review, and they invite mistakes when someone edits them. The wanted outcome is the same behaviour, expressed with the named framework constants throughout the queuing package.

In the Queuing activity, the back-handling switch restores earlier layouts when the user steps out of a screen. Each case sets QueuingHelper.index and then changes the visibility of views such as refreshButton, rlMain, ltMyqueuing, ltQueuing_new, rlDeptDetail, searchListView and deptListView. Views being hidden already use View.GONE. Views being shown use the literal 0, and one case carries a comment explaining that 0 is View.VISIBLE. In onCreate, deptListView and deptDetailListView both get setCacheColorHint(0). The values work, because VISIBLE is 0 and a colour of 0 is fully transparent. The trouble is only that readers have to decode them, and the mixed style inside one switch, GONE by name next to VISIBLE as a number, makes it look as if the literals mean something different.

The fix is to replace each literal with the constant it stands for. That means View.VISIBLE for the visibility calls and Color.TRANSPARENT for the cache colour hints, which needs an android.graphics.Color import. With the constants in place, the comment claiming 0 is View.VISIBLE is no longer needed, so it goes. I am not adding helper methods or restructuring the switch. The aim is to make intent readable, and a pure literal-to-constant substitution keeps the behaviour bit-for-bit identical and easy to review.

The same pattern shows up across the package, so it should be handled together. QueuingHandler sets cache colour hints to 0 on two list views, and gets Color.TRANSPARENT. QueuingHelper calls setVisibility(0) and setVisibility(8) under a comment that explains the numbers; those become VISIBLE and GONE, with a View import, and the comment is trimmed. SearchBackKeyListener and KeyBackDismissListener compare against 84, which becomes KeyEvent.KEYCODE_SEARCH. DepartmentSelectListener opens the "State" preferences with mode 0, which becomes Context.MODE_PRIVATE. Each of these resolves to the same integer, so no runtime behaviour moves.

There are few edge cases, but they need care. I have to make sure each literal really matches the constant I substitute. A 0 passed to setCacheColorHint is a colour, not a visibility value, so it must map to Color.TRANSPARENT and not to View.VISIBLE. The 8 in QueuingHelper maps to GONE, not INVISIBLE. The new imports must not clash with anything already imported. Literals that are not Android constants, such as the QueuingHelper.index values 100, 102 and 103, are app-specific state codes and stay as they are.

Since nothing should change at runtime, a test would pin down the back-navigation states. For each index value in the switch, pressing back should leave the expected views in the VISIBLE or GONE state and set the expected page title. The dialog key listeners should still consume both the search and back keys.